The push-notification block of the after-dispatch bottom sheet does not fit with the rest of the sheet today. It is typed against the wrong layout scope and calls state accessors and a section callback that do not match the current APIs. Make it a proper column section like the other after-dispatch sections. It should still appear only while the passenger is waiting or the car is dispatched. Closing the car notice should still reveal the ride info and clear the approach message.

Today PushNotiContent implements a function type, @Composable (AlignmentLineProvider) -> Unit, and overrides invoke. That scope is not what a sheet column hands its children. The body also reads state through helpers that do not line up with plain MutableState: taxiCallState.taxiCallState, rideInfoVisibleState.isRideInfoVisible() and setRideInfoVisible. It assigns viewModel.approachMessage directly and passes onCarClose to AfterDispatchPushNotiSection. The sibling contents (AdViewContent, LocationSectionContent) are being moved to a plain class with an operator fun invoke(scope: ColumnScope). I'll do the same here rather than keep the function-type inheritance, so the home content can call every section the same way from its column.

Inside, I read taxiCallState.value once into a local call. I keep the PASSENGER_WAITING / DISPATCHED check exactly as it is, so the else branch still runs for every other status. I pass rideInfoVisibleState.value as the visibility flag. The close handler sets rideInfoVisibleState.value = true and calls viewModel.setApproachMessage(null). The section parameter is probably named onCloseClick now, which I still need to confirm against AfterDispatchPushNotiSection. Whatever invokes this content has to pass a ColumnScope, so that call site needs a look too.

A test should check three things. The section renders for waiting and dispatched calls and not for DRIVING. Tapping close flips the ride-info state to true and leaves the approach message null.